The camera configuration screen compares display rotation against bare integers such as 0, 1, 2 and 3 when it normalizes rotation and picks a bitmap rotation angle. It also paints its padding and preview views black with Color.rgb(0, 0, 0). The same kind of magic numbers appear across the camera code. A reader has to remember what each number means, and the rotation mapping is easy to misread. The code should use the platform's named rotation and color values so that it reads clearly and matches the sibling camera classes. Behavior must not change.

In AttCameraConfigActivity, the display rotation value is read and then normalized by display shape into `swap`. At rotation 0 with width greater than height, swap becomes 1. At rotation 1 with height greater than width, it becomes 2. At 2 with a landscape shape it becomes 3, and at 3 with a portrait shape it becomes 0. Every other case keeps the rotation. `swap` then selects the bitmap angle: 0 gives 270°, 2 gives 90°, 3 gives 180°, and anything else gives 0°. The later layout code checks `rotation == 0`, although both branches set `params2.width = 1`. The padding and preview backgrounds use `Color.rgb(0, 0, 0)`. All of these literals mean something specific that the code never states.

Surface.ROTATION_0 through ROTATION_270 have the values 0 to 3, which is exactly what the display's rotation returns. Color.BLACK is the same opaque black that Color.rgb(0, 0, 0) produces. Swapping in the named constants therefore changes nothing at runtime. I'm choosing the platform constants over local ones of my own because CamPreview already compares against Surface.ROTATION_0. AttCameraActivity should get the same treatment with Build.VERSION_CODES and RESULT_FIRST_USER, so the code uses one vocabulary throughout. This needs an import of android.view.Surface. I'm deliberately leaving the mapping itself alone, including the redundant identical branches on `rotation == Surface.ROTATION_0`. Collapsing them could be done separately, but it would mix a logic edit into a pure readability change.

The edge case worth care is the `swap` fallthrough. ROTATION_90 lands in the final else and gives 0°, just as 1 did before, so the comments stay accurate. A test should pin down that every rotation from 0 to 3, combined with both portrait and landscape dimensions, yields the same `swap` value and bitmap angle as before. It should also check that the background colors are still opaque black. The other camera classes get the matching constant substitutions so they stay consistent.